The app keeps the user's password in preferences exactly as typed, and other screens read it back, e.g. when updating the profile. The device should keep only a salted derivation. The change-password form must still reject a new password equal to the old one, and its confirmation field should match exactly.

Right now ChangePassword rejects a new password with strNewpwd.equalsIgnoreCase(Utils.getUsrPwd()), which only works because getUsrPwd returns the plain password. Once setUsrPwd stores a random salt plus a PBKDF2 hash as "salt:hash", that comparison no longer means anything. So I'm adding Utils.isUsrPwd, which hashes the candidate with the saved salt and compares the result. The hash is taken over the lower-cased password, so the old check stays case-insensitive. If the saved value has no colon, for example an empty one, isUsrPwd returns false.

The confirmation check also uses equalsIgnoreCase. That lets "Fresh42" confirm "fresh42", which is wrong for a retype check, so it becomes a plain equals.

Profile currently sends getUsrPwd() in updateProfile. It now has to send an empty value instead, because only the hash is kept.

The tests should pin down several things:
- isUsrPwd is true for the new password after a change.
- isUsrPwd stays true for the old password when the change fails.
- It is true right after login and after signup.
- The raw stored value no longer contains the password.